The preferences that hold single string values (app instance id, feature rollouts, personalized-ads setting, cached consent, ffr) are typed with an unclear class from an unrelated package. Its accessors are called `i()` and `j()`, so call sites in the task runner, connection helper and event logger say nothing about what they do. The task runner's `toString` also relies on an opaque helper from that same unrelated package. I want these to read as a normal string preference with plain read and write methods, living with the other measurement preference types. Behaviour must not change.

Today `PreferenceStore` declares `appInstanceId`, `featureRollouts`, `adPersonalization`, `cachedConsent` and `ffrValue` as `com.bumptech.glide.l_2`. That class wraps a `SharedPreferences` supplier and a key. `i()` reads the string, defaulting to null. `j(value)` writes it, and a null value removes the key. There is also a `get()` that just forwards to `i()`. In `TaskRunnable` these show up as `adPersonalization.i() == null`, `cachedConsent.j(null)`, `appInstanceId.j(null)`, `appInstanceId.i()` and `featureRollouts.i()`/`j(null)`. Locals are even typed with the fully qualified `com.bumptech.glide.l_2`. Nothing is broken. The problem is legibility, and a dependency on a package that has no business owning measurement preferences.

My plan is to move the class into `measurement` as `StringPreference`, next to `LongPreference`, `BooleanPreference` and `BundlePreference`. I'll rename `i()` to `get()` and `j()` to `set()`. Because `get()` becomes the real reader, the forwarding alias goes away, so there is one name per operation. I considered keeping `i`/`j` as deprecated aliases. That would leave the unclear names reachable and invite new uses. The callers are few, and the compiler will flag any I miss, so a clean rename is better. The same reasoning applies to `com.bumptech.glide.c_2.k0(this)` in the type-18 branch of `toString`. I'll give `DescriptionBuilder` a static `toStringHelper(Object)` that builds a builder named after `o.getClass().getSimpleName()`. The call site then reads naturally and the import of that other package disappears. I still need to check what `k0` produced, so the label in the output stays the same. I expect it was the simple class name, but I haven't confirmed that.

The semantics must carry over exactly. `set(null)` has to keep removing the key rather than storing an empty string. `TaskRunnable` relies on `adPersonalization.get() == null` to mean "nothing stored yet" before it adopts the init bundle's personalization value. It also clears `appInstanceId` on an id change and when the consent type isn't granted, and it expects a later read to return null. The `featureRollouts` path uses `TextUtils.isEmpty`, so null and empty are treated alike there. The supplier-based lazy lookup of `SharedPreferences` also stays, so each call still reads through `getPrefs` at the moment it runs.

Other places need updating alongside. `PreferenceStore` drops its `l_2` import and declares the five fields with the new type. `ServiceConnectionHelper` switches `appInstanceId.j(id)` to `set(id)`. `EventLogger` switches `adPersonalization.j(...)` to `set(...)`. `TaskRunnable` imports the new type and replaces both fully qualified local declarations. Anything else in the project that calls `i()`, `j()` or `c_2.k0` needs a look. That probably includes the `ffrValue` users and other `toString` implementations. The build will surface them once the old methods are gone. I should also check whether `c_2` has other users before deciding what happens to it.

Import ordering in `TaskRunnable` isn't strictly alphabetical after the insertion. That's cosmetic, and I won't reshuffle unrelated imports.

Tests should pin down the preference contract. `get()` on a missing key returns null. `set("x")` followed by `get()` returns "x". `set(null)` removes the key, so `contains` is false and `get()` is null. A test should also cover the init-bundle path: it applies the personalization value only when `adPersonalization` is unset. For `toString`, a type-18 `TaskRunnable` should produce output beginning with the simple class name followed by `{` and its entries. Any other type should fall through to `super.toString()`.